The DI factory that builds the IAP-transaction-state DataStore for privacy data, and its sibling definitions, are written against opaque short type names. The scope and parameters types, the dispatcher type, the qualifier and the lookup call are all unreadable. Nobody can tell what is being resolved, or under which qualifier. These factories should read in plain Koin and coroutines terms, so reviewers can check the dependency wiring.

Right now PrivacyDataStoreFactory implements Function2<p.a.a.n.a, p.a.a.k.a, DataStore<IapTransactionState>>. Its invoke calls scope.e twice: once for Context with no qualifier, and once for k0 with c("io_dispatcher"). The comment even says "the k0 argument", which tells a reader nothing. The calls map onto Koin's Scope.get(clazz, qualifier, parameters), with ParametersHolder as the second argument, StringQualifier as the qualifier, and CoroutineDispatcher as k0. I want to spell those out directly rather than add aliases or wrappers. Aliases would still leave the odd names in the imports and keep two vocabularies in play. Behaviour must not move. Context is still resolved without a qualifier, the dispatcher is still resolved under exactly "io_dispatcher", parameters stay null, and privacyDataStore still receives the same two arguments.

The same renaming has to go through the sibling factories at the same time. These include the native configuration and AUID stores, the ByteStringDataSource factory, SdkErrorHandler, and the web view container definition, which keeps "main_dispatcher" and "default_dispatcher" apart. The other files probably need a look for leftover short names as well. A test should resolve the DataStore from a module that registers a dispatcher under "io_dispatcher" and check that it is that dispatcher that gets used.